Lists that load in pages and support pull-to-refresh misbehave in two places. On the comment list and the country pavilion list, a pull to refresh apparently never finishes, so a second pull does not load anything again. In the collection list, deleting picks that sit on different pages does not work cleanly. Each pull should end and leave the list ready for the next one. Deleting picks from several pages should remove all of them, and the list should then reload from its first page. Today's tests only cover one comment page and a single collected product, so none of this is checked.

The current order-screen tests stay on small data. The comment check opens the list for one product, waits for two comments, and moves on. The collection test collects product 12 alone, adds it to the cart, picks it in edit mode, deletes it, and waits for the empty view. Neither test loads a second page, pulls to refresh, or deletes across pages. So the faults in those paths go untested: a refresh that never ends, and a delete that probably only looks at the page loaded first or does not reset paging afterwards.

I suspect the refresh fault comes from the activities never telling the pull-to-refresh widget that the load has finished, so the widget stays in its refreshing state and ignores later pulls. The delete fault probably comes from how the selection and page index are kept once a second page has been added. Both fixes belong in the production code. This file pins the behaviour down from the outside, and the shared pull helper in ScreenTest gives it a way to drive a real gesture.

For comments I open CommentListActivity again with product "5", which should have eleven comments. The first page should show ten. Then I pull twice, and after each pull I wait for the adapter instance to change. One pull alone would pass even if the refresh never ended, so it is the second pull that proves the first one finished. I compare adapter identity rather than the item count, because the count stays the same after a refresh. Whether the server fixtures really hold eleven comments for product 5 still needs a look.

For the collection, I first collect products 1 to 10 through ProductsModelImpl.setProductCollected and wait on each callback. The callback name, onFinish6, is unclear, but it is the one the listener exposes. With product 12 that makes eleven. After the cart step I scroll to position 9, let the main looper idle, and call onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. Then I wait for eleven items. In edit mode I pick position 0 and position 10, one on each page, and scroll to each before picking so its view holder is bound.

Once the delete runs, the test should wait for nine items and assert that the empty view is GONE. The old check for a visible empty view no longer fits, because items remain. Nine means both picks went and the list reloaded from the first page without stacking rows. It also shows the second page's pick was not dropped. The test is renamed to say it deletes from every page. The same two-pull check goes into the country pavilion test, since that list has the same refresh problem.